Key handling across the app compares against bare numeric key codes. The function-grid fragment checks 22, 21, 19 and 20 for the DPAD directions, and the cancel paths send code 4. Readers have to decode these numbers from comments, and the comments can fall out of step with the code. The key handling should read as what it means (right, left, up, down, back) and behave exactly as it does today. That keeps grid navigation and cancel behaviour easy to review and hard to break by mistake.

In MainFuncFragment the onKey listener reacts only to ACTION_UP, and it branches on literal key codes. 22 moves focus right and wraps from the last item to the first. 21 moves left and wraps the other way. 19 and 20 step by 3 for a row in the 3-column grid and stay put at the edge. A comment above the checks says that 22/21/19/20 are DPAD right/left/up/down. That is the problem: the meaning sits in a comment rather than in the code.

I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Their values are the same integers, so the behaviour does not change. The comment then shrinks to the one non-obvious rule: only ACTION_UP moves focus, so one press moves it once. The wrap arithmetic, the step of 3 and the edge clamping all stay as they are. I won't pull the numbers into local constants of my own, because the platform already names them and a second set of names would only be something else to keep in sync.

The same cleanup applies elsewhere. BaseFragment, BaseActivity and MainBoradAct call sendInstrumentKey(4), and those become KeyEvent.KEYCODE_BACK. MainBoradAct needs the KeyEvent import, and its comment should say "Back" instead of "key code 4". Nearby string literals such as the quit broadcast and the main-activity class name move to shared names too. I still need to check that those names are defined with the exact old strings.

A test should pin down that each DPAD key on ACTION_UP moves focus as before, including wrapping at both ends and clamping on up and down. It should also confirm that ACTION_DOWN does nothing and that cancel still sends back.